Several screens (the categories list, the spread screens, the old question screen and the result screen) each keep a private copy of the same "has the user removed ads?" helper. The copies are identical today, but any fix or change to that check has to be repeated in every screen, and one missed copy would make a screen show or hide ads differently from the rest. Every screen should answer that question from one shared place, with ad behaviour on each screen exactly as it is now.

In categorieslist there is a public static loadData(Context) that reads the remove-ads preference and logs the value. The class calls it before initialising MobileAds in onCreate, before showing the interstitial in onBackPressed, and before forwarding onResume, onPause and onDestroy to ads_bannerAndNativeBanner. SpreadActivity, TaroCardsQuestionOld and TaroResult each carry the same method body. The problem is duplication, not wrong behaviour, so the fix should change no outcome.

NewMain already exposes a loadData(Context) that the other activities can call. Moving every caller to NewMain.loadData and deleting the local copies is the smallest step. A new utility class would also work, but it adds a file when a suitable method already exists. categorieslist sits in the same activities package as NewMain, so it needs no new import. SharedPreferences and Log stay in use there, in attachBaseContext and in the tracker's Log.e, so those imports remain. In the other files Log is probably used only by the deleted helper, so that import goes.

Before relying on it, I still need to confirm that NewMain.loadData is public and static, takes a Context, and reads the same preference file and key with the same default. Otherwise users who removed ads could start seeing them again, or the reverse. I also need to search the project for outside callers of categorieslist.loadData or the other removed copies, such as adapters or fragments, since those would stop compiling. A test should check both cases on each affected screen. With the preference set, no ad initialisation or interstitial happens. With it unset, ads initialise and the lifecycle calls go to the banner as before.